The payment failure test for the PayU screen fakes the browser step by hand. It pulls the form's action out of the loaded HTML with a regex and appends the order id itself. It also fetches the answer page directly. So it never checks that the page's own form submits correctly, or that the second web view really loads and shows the server's reply. The test should drive the form submission and navigation the way a browser would. Then it should assert that the second view shows "Order <id> is not paid", followed by the "Fail" toast.

Right now the test waits for the page's load data, checks that it contains "INR 549.00", and then rebuilds the submission itself. It matches `action="..."` with a Pattern and tacks on `?order_id=` from the saved order. It calls `shouldOverrideUrlLoading` on the page's client and asserts that the next WebView's last loaded URL equals that string. It fetches the URL with `URL.openStream` and calls `onPageFinished` by hand. This assumes the form is a GET with only an order_id field. It ignores any other inputs, the form method, and anything the page's script would change. The check on "is not paid" runs against a separate fetch, not against what `webview_new` would show.

I want to use the shared `stubhost.Browser` helper instead, probably added with the other test changes. `submit(page)` sends the page's actual form through its client. `follow(next)` loads whatever the second view was sent to and reports whether that worked. `page(next)` exposes the body that view received, so the assertion can pin the exact text "Order <order_id> is not paid". That is tighter than the plain "is not paid" check. The assertions that stay are the "Fail" toast and no next started activity. The regex, URL and charset imports go away. Whether `follow` also fires `onPageFinished` needs a look, because the toast depends on it.